The fragment stack code refers to support-library classes through short, unclear names such as android.support.v4.b.u instead of the real Fragment, FragmentActivity and FragmentManager types. This makes it hard to read and to build against the standard support library. It should use the real names.

PopTransitionRunnable keeps an activity, a view and a fragment, and its private constructor and its static create factory take that fragment. The fragment is typed as android.support.v4.b.u, a name whose meaning is unclear. The same type runs through StackEntry.fragment, RemoveViewRunnable, PushTransitionRunnable, LifecycleFragment's superclass and FragmentStackActivity.pushFragment. Those callers pass stack entries' fragments straight into these runnables, so the runnable has to use whatever type the rest of the package uses. I'm switching it to android.support.v4.app.Fragment everywhere at once. I keep the fully qualified form rather than adding imports so it matches the neighbouring classes.

The run() body probably calls methods on the fragment or activity under short names too, and it still needs a look so those match the real Fragment API. Behaviour should not change. A test should push two fragments and pop one, then check that the popped fragment's view is removed and the earlier entry is on top again.